The shared state in LyricTextViews has names that mislead readers. The field holding the number of rows between ad slots in the song list is called maxLines, which suggests a lyric line limit. The boolean meaning "a search filter is applied" is called flagged, which says nothing. Please rename both so that their names say what they control. Behaviour stays exactly the same, and the song list tests keep passing.

Today LyricTextViews.maxLines, default 10, is used only as the ad spacing. In the fragment's song loading it sets how many placeholder SongEntry rows go in, through maxCount divided by it and t modulo it. In getItemViewType, a row is an ad when its position modulo it is zero and its name is empty. LyricTextViews.flagged is set true when a non-empty query filters the list and false when the query is empty. While it is true, every row is drawn as an item. I am renaming these to adInterval and searchActive. The fragment's comments already call the value adInterval, so the new name matches what the code says about itself. I am not moving the state into the fragment, because that is a larger change and the tests set these statics directly.

This is a pure rename, so every reference has to move: the fragment's loading loop, the filter, getItemViewType, and the test. SongListTest saves the interval in a field, sets it to 3 so that 6 songs produce more than one ad row, and restores it in tearDown. It also resets the search boolean before launching ScreenMain, so a leftover search state cannot hide the ad rows. Those accesses need the new names. The expected-rows loop that inserts "AD" every adInterval positions should keep pinning the same layout. The comment about a zero interval dividing by zero still applies unchanged. Other uses of these fields probably exist elsewhere and still need a search before the old names go.